In the browse-history screen, the code that fills the scenic-spot grid is hard to follow. The adapter field is called "internallListAdapter" (misspelled, and it says nothing about what it holds), and the setup method is called "setdate", which sounds like date handling. Both should carry names that say they show the saved scenic-spot history. Behaviour must stay exactly the same.

BrowseActivity holds a DataListAdapterBrowse in a field named internallListAdapter. A private method, setdate, creates that adapter with onSpotSelected as its callback. It attaches the adapter to viewBinding.scenicList with a two-column GridLayoutManager and loads ListCacheConfig.getFavorite3(). If that list is non-null and non-empty, it adds the items and shows the list while hiding scenicEmpty; otherwise it goes to the else branch. init calls setdate right after setDateMapNearTingChe. Neither name matches what the code does. The field has a doubled "l" and says "internal" when it is the scenic list's adapter. The method has nothing to do with dates, and it sits next to setDateMapNearTingChe, which makes it read like part of the same date logic.

I'm renaming the field to scenicListAdapter, to match the scenicList view it feeds, and the method to showScenicHistory, to match the "街景浏览记录" title set in init. Since both are private, every use should be inside BrowseActivity: the field's declaration, assignment, setAdapter call and addData call, plus the one call in init. I'll still search the project for any other reference before settling it. I'm leaving setDateMapNearTingChe and the getFavorite3 call alone, because renaming those would reach beyond this screen's display code. Nothing about behaviour changes, so no new test is needed. A manual check should confirm the grid still fills from saved favourites and the empty view still appears when there are none.